The diamonds showcase presenter no longer lines up with its view model and models. The view model now publishes the menu-click event under a different name and exposes its data as Kotlin properties instead of getter methods. The presenter still calls the old names, so it fails to build. It should compile again and keep its current behaviour: showing the total, the withdraw minimum, currency and exchange.

The presenter still reads data through Java-style getters. It calls getTotal() on the account, getRates()/getLowerMoneyWithdrawThreshold() and getCurrency() on the settings, and getAmount() on the selected DiamondsToCoinsModel. It also dispatches viewModel.openDiamondsMenuEvent on a menu click. The view model now exposes showDiamondsInfoEvent, selectedProduct and property-style access. The activity already observes showDiamondsInfoEvent to open the DIAMONDS_INFO popup, so the old event name would not only break the build but could never reach the popup. I'm moving the presenter to property syntax (total, rates?.lowerMoneyWithdrawThreshold, currency, amount) and dispatching showDiamondsInfoEvent. Adding getter shims to the interfaces would be the other option, but it would keep two naming schemes alive, and the rest of this area already uses properties.

The null handling must stay exactly as it is. A null account or total shows 0. Null settings or rates give a minimum of 0, and a null currency gives "". The exchange still fires only when the selected product is a DiamondsToCoinsModel. IDiamondsAccount and IDiamondsSettings probably need to declare these as properties, which I still need to check. Tests should cover null account and settings, missing rates, the menu click dispatching showDiamondsInfoEvent, and exchange being skipped for any other product type.